The song list view model and the playlist edit dialog are being reworked, and their public surface changes with it. The item list fragment still calls them the old way, so it no longer builds. It needs to work again against the new API with no visible change: paged songs still fill the list, add-to-playlist still keeps the user's selection, and editing a playlist still opens the dialog.

Right now the fragment observes `viewModel.pagedSongs` as a property. It stores the pending add-to-playlist selection through `setSelectedIds` and reads it back in `onTracksLoaded` through `getSelectedIds()`. It hands a loaded playlist to `PlaylistEditDialog` with `setPlaylist`. After the rework, `SongListViewModel` exposes the paged data through a `getPagedSongs()` function and the selection as a plain `selectedIds` property. The dialog's entry point is now `showPlaylist`, probably so it does not collide with a property setter of the same name. I am only adapting the call sites. I am not adding compatibility shims to the view model or the dialog, because the old names would just keep a second way to do the same thing.

The null check in `onTracksLoaded` has to keep working. A null `selectedIds` still means no add-to-playlist request is pending, so the property must stay nullable. `addIdsToPlaylist` must assign it before `loadPlaylists(this)` fires, or the callback could see a stale or null selection. I still need to look for any other callers of the old names elsewhere in the project. A test should check three things: the adapter receives the observed paged list, the stored selection reaches `onTracksLoaded` unchanged, and the dialog is given the loaded playlist.